The publications search text listener no longer compiles against the current SearchView API. The view's listener contract and the view model's action method have been renamed. The listener needs to follow them so that typed text, including empty text, still reaches the search view model as a SearchCharacter action.

Right now SearchTextListener implements the SearchView.Listener interface. It overrides onQueryChanged, onSearchOpened, onSearchClosed and onSearchSubmitted, and it forwards every text change to fragment.viewModel.setAction. The search view now exposes SearchClosedListener as a class that has to be subclassed, so the supertype needs a constructor call. Its callbacks are onTextChanged and onSearchDismissed instead of onQueryChanged and onSearchSubmitted. The view model's method is now sendAction. I am adapting to those names instead of adding shims, since the other callers in the project are being moved to the new API as well.

The behaviour has to stay the same. Every text change, empty ones included, becomes SearchAction.SearchCharacter, and open, close and dismiss stay no-ops. I will update the KDoc so it says "dismiss" instead of "submit". I should still check whether dismiss carries meaning that submit did not, for example whether ignoring it now leaves stale results. A test should confirm that onTextChanged with an empty string and with non-empty text sends exactly one SearchCharacter action carrying that text, and that the other callbacks send nothing.